On the profile screen, a failed registration or login shows the "network unavailable" dialog even when the device is online, which hides the real server error. The connectivity message should appear only when the network is down or the error is a java.net exception. Otherwise the actual error should appear.

In the registration failure handler and the login onError callback, the check is error.startsWith("java.net.") OR NetworkConnectivityReceiver.isNetworkAvailable(ProfileActivity.this). The second half is true whenever the device has connectivity. So with a working connection we almost always land in the network_unavailiable branch. For registration that means the server's error string is never shown. For login it means network_error_500_http_error is never used. The intent is clearly the opposite: fall back to the "no network" text when the network is *not* available.

The fix is to negate the isNetworkAvailable call in both places and leave the java.net prefix check and the else branches alone. I don't restructure the logic, because the inverted predicate is the whole bug. Both call sites need the same change, and other activities that copy this pattern probably deserve a look. A test should check both paths. With connectivity and a non-java.net error, registration should show the raw error and login should show the 500 message. With no connectivity, or an error starting with "java.net.", both should show network_unavailiable.